The executor holder and the repositories it is injected into now expose their members under different names. The dispatcher still reaches for the old ones, so it no longer builds against them. Disk-side work, such as handing the area list on after the transaction, belongs on the single background executor. Network calls (API tasks, map lookups, the profile image upload) belong on the pooled executor. The upload branch also has to read headers, executors and the error parser through the repository's current properties. Behaviour should stay the same: same tasks, same loading and no-internet results, only routed through the current API.

Today the dispatcher sends work through `appExecutors.diskIO`, and through `networkIO` on several holders: `hostSelectionInterceptor`, `managementBuilder`, `mapRepository.appExecutors`, `exceptionHandler.appExecutors` and the upload repository's `appExecutors`. In the profile upload branch it also reads `repository.session` for headers and `repository.errorParser` to build the `ResponseHandler`. Those members have been renamed elsewhere. I can see the same move in another dispatcher, where `officerRepository.executors.background` becomes `officerRepository.appExecutors.singleExecutor`. So this file has to follow or it will not compile.

The mapping I'm using: the disk slot becomes `singleExecutor`, the network slot becomes `poolExecutor`, `session` becomes `sessionManager`, the repository's `appExecutors` becomes `executors`, and `errorParser` becomes `errorMessageGet`. I could keep old-named aliases on the executor class so callers stay untouched. But that leaves two names for one thing, and the other dispatcher already moves to the new names. Updating the call sites directly is cleaner and keeps the codebase consistent.

The main thing to get right is which executor each task lands on. The `TaskRunnable(areas, 24)` hand-off is described as following the transaction and preference write. If `singleExecutor` is single-threaded, as its name probably implies, that work stays serialised the way a disk executor would normally keep it. That is worth checking in the executor class, not assuming. The network tasks (`ApiCallTask`, `ApiResponseTask`, the two `BackgroundTask` map lookups and `ApiRequestTask`) must go to `poolExecutor`, never the single one. Otherwise a slow request would block disk work queued behind it. The `try`/`catch` around the map submissions stays as it is, so a rejected submission still reaches the `ResponseHandlerFactory` logger path.

In the upload branch, `builder` and `executors` keep their local names. They now come from `repository.executors` and `repository.errorMessageGet`, and they are passed to `ResponseHandler` in the same order as before. I need to confirm that `ResponseHandler`'s constructor still expects an executor holder and an error-message helper in those positions. The LOADING post before dispatch and the NOINTERNET post when `isConnected()` is false stay the same. Any other dispatcher or repository that still uses `diskIO`, `networkIO`, `session` or `errorParser` probably needs the same pass. A project-wide search should catch them.

A test should swap in direct or recording executors for both slots, drive each affected branch, and assert two things. First, the area task is submitted to the single executor. Second, every network task goes to the pool. It should also check that the upload branch fetches headers from `sessionManager`, and that the no-internet path posts NOINTERNET with "Check Your Internet Connection!" without submitting anything.